The retry interceptor's host-suffix fallback no longer builds. NetHost now exposes the suffix list and the current suffix as properties, not getter and setter methods. The fallback must work the same way as before: try each alternative suffix in turn, and remember the one it switched to.

When `NetHost.needChangeHostSuffixRetry()` is true, the interceptor walks the alternative suffixes. For each one it logs the switch and builds a new URL by replacing the current suffix with the candidate, case-sensitively. It then records the candidate as current before sending a request built from `chain.request()`, so later requests keep using it even if this one fails. These calls still use the old method-style accessors. I read the failure as a shift to property access, a different kind of change from those in other files, such as the constants rename and the explicit `emptyMap` type arguments.

I will switch to `NetHost.hostSuffixList` and `NetHost.currentHostSuffix`. I won't add compatibility getters back into NetHost, because that keeps two ways to reach the same state. The order has to stay exactly as it is: the new URL must be computed from the old current suffix before the property is assigned. Otherwise the replace does nothing. Other callers of the old getters probably need the same update and still need a look. A test should start with a failing host and check two things: the rewritten URL for each suffix, and that `currentHostSuffix` ends on the last suffix tried.